The ad analytics events, rewarded video attempt among them, cast the reporter's data store to `DelegatingAppInfo` to read the version code and tablet status. Those casts need to target `DeviceInfo2` instead. Otherwise event construction can fail with ClassCastException and the device class and orientation go unreported.

Today `AdAttemptLambda.invoke` casts `configRepository.dataStore` to `DelegatingAppInfo` twice. The first cast feeds `getVersionCode()` into `toOrientation`. The second calls `isTablet()` to choose between `DeviceClass.TABLET` and `DeviceClass.PHONE`. The sibling event builders (banner error, interstitial failed, rewarded shown and impression, missing delegate, ad load) all cast the same store, or `appInfo`, the same way. Some of their comments state that the cast throws unless the store is of the named type. The type they cast to has to become `DeviceInfo2`, so I switch the import and both casts here.

I leave the elapsed-seconds call untouched. I keep the same method calls on the new type, so `DeviceInfo2` presumably exposes `getVersionCode()` and `isTablet()`; I still need to check that. The other builders need the same swap at the same time, or they keep throwing. A test should give a `DeviceInfo2`-backed reporter and check that the request carries TABLET when `isTablet()` is true and PHONE otherwise.